The person-center header views, PersonTop15View among them, no longer line up with the code they call. They import a local rounded image view class. They read the nickname through an older preferences getter. They call presenter click handlers by names that differ from one view to another, such as onPhotoClick, onLevelClick and onAvatarClick. The wanted result is for every header variant to use the shared library's rounded image view, the current nickname getter and one consistent set of presenter actions. Each header should then compile against the updated presenter and preferences, and avatar, level, comment and read-record taps should behave the same across variants.

PersonTop15View imports SelectableRoundedImageView from com.tormedex.view. When logged in, it fills the nickname from prefs.getNicknameUser(). Its click switch calls presenter.onPhotoClick, onLevelClick, onCommentRecordClick and onReadRecordClick. The sibling headers do the same job with drifting names. PersonTop13View and PersonTop18View also use onSettingClick. PersonTopStyle6 uses onAvatarClick, openLevelRule, openCommentRecord and openReadRecord. Because the presenter and AppPrefs are moving to one vocabulary, these callers probably stop compiling or end up pointing at stale methods.

I am going with the intent-style names across every header: changeAvatar, openLevelDetail, openBookComment, openCloudBookShelf and, where a settings icon exists, openSettings. Nickname reads move to getNicknameForUser. The rounded avatar now comes from com.joooonho.SelectableRoundedImageView. Keeping per-view aliases would be the other route, but it just carries the drift forward. I'm assuming the library class exposes the same attributes and setters the layouts use, and that still needs a look in the XML. The tracking calls, EventTracker.onEvent and StatisticsManager.logClick, stay as they are. The read-record row still sends no click log, and the read-time row still routes through ActionRouter.

Other callers must change along with this: PersonTop13View, PersonTop18View, PersonTopStyle6, PersonTopViewNew, and probably the presenter interface and its implementation. Any layout XML that names the old view class probably needs updating too. A test should check that each header's avatar, level, comment and read-record taps call the matching renamed presenter method. It should also check that a logged-in user's nickname text comes from getNicknameForUser.